The chat user detail page should load the tapped user's home info by uuid and keep it once loaded. It should then show that user's friend state and details and offer chat, add-friend and delete-friend actions. Any chat list showing that user should refresh when friendship changes.

Right now the fragment reads uuid with an empty-string fallback and keeps the group nickname in a private lazy. It holds the loaded data in a nullable var named loadService, which misdescribes what it is. Every use has to null-check a UserHomeInfoWrapper that should always exist after a successful load. I am switching it to a lateinit userInfo. I am also exposing the nickname as groupNickname so the loader and button code outside the class can read it. The new helper file already maps getUserHomeInfo, isFriend, userLevel, isVip and the btnChat, btnApplyFriend and btnDeleteFriend views onto that code.

The risk with lateinit is a click or callback reading userInfo before the load finishes. Buttons therefore need wiring only after assignment, or a guard with isInitialized. The name userInfo also collides with the wrapper's extension property, so userInfo.userInfo is intended. I import ListReloadListener under an alias, probably to keep it apart from the other listener names here. Tests should pin down the empty fallbacks for uuid and nickname. They should also check that the friend and non-friend button states follow isFriend, and that nothing touches userInfo before loading.